ShopApi, like the other voucher-server API classes in this package, carries its own copy of the voucher server address and an identical private form-POST helper. Every copy has to be kept in step by hand. There should be one shared definition that ShopApi and the other voucher-server API classes all use.

Today ShopApi keeps a private voucherUrl field and a private post(path, callback, keyValues...) method. The method pairs up the varargs into a HashMap, ignoring any odd trailing key. It then builds an HttpClient.postForm() request to voucherUrl + path, uses the path as the tag, and executes it with the callback. DepositCardApi, BumpListApi, ShopFeeApi, CardIsOffApi, VoucherApi and MarketApi each hold the same field and method. The duplication is the problem: one change to the address or the request shape means several edits.

I'll move the field and post into a public abstract base class in the same package and make ShopApi extend it. I'm choosing a superclass over a static utility because the call sites stay exactly the same: getFee, getVideoLinks and the rest keep calling post(...) unqualified. The base can also hold a JSON POST for classes that need one. ShopApi then drops its HttpClient, HashMap and Map imports. A test should check that the same URL, tag and params are sent as before, including for zero-argument calls like getVideoLinks.